Weekly stats break at the turn of the year. getWeekHashFromEntries keys each week as the current week of the year minus the entry's week of the year, so right after New Year, December's weeks get wrong keys and show up in the wrong order. They should come after this January's week as one and more weeks ago, just as weeks within a year do.

Right now getWeekHashFromEntries takes the current week with getWeekOfWeekyear and subtracts the week of each entry. That only works while both dates fall in the same weekyear. In early January the current week is small and late December's week is large, so the difference is wrong and that data sorts in the wrong place. I'd rather not add wrap-around maths with 52 or 53 weeks, because some years have 53 ISO weeks. It is simpler to anchor on the start of the current week, using Monday at the start of the day, and count whole weeks back to each entry's week with Joda's Weeks. Keys then keep their meaning of 0 for this week and 1 for last week, across any year boundary.

The test pins this down. It records an entry on 25 December 2024 and one on 2 January 2025, then fixes Joda's clock to 3 January 2025 and expects exactly the keys 0 and 1. The clock has to be reset in a finally block so other tests are not affected. The test only checks the keys, not the labels stored with them. Those labels probably still need a look, to see whether they still read well across the year boundary.